The app-launcher storage models have names that hide what they hold. A stored shortcut is called Component, and its package and class are kept in fields called key and value. Readers of the loader code, such as the background shortcut-resolving task, cannot tell what is being resolved. The models and their fields should be named for what they mean, and behaviour should not change.

ResolveTask walks its stored list and casts each element to Component. It then calls loader.resolveAppInfo with component.id, component.key.toString() and component.value.toString(). It keeps the AppInfo results that are not null and drops the rest. Nothing says that key is the package name and value is the class name, and the class comment talks about "components", which sounds like the Android ComponentName. I am renaming the whole model set at once: Component becomes Shortcut, Link becomes HiddenApp, and so on. That way ResolveTask reads shortcut.packageName and shortcut.className, and the argument order into resolveAppInfo stays package then class.

The cast still throws ClassCastException for any element that is not the model type. I am keeping that and updating the comment so it names the new type. Other places have to move in step: the model classes themselves, DatabaseHelper, the LayoutStore facade and AppsLoader's hidden-app matching. Whatever fills this task's list probably needs a look too. A test should check that a stored shortcut still resolves with the same package and class, and that a shortcut that no longer resolves is still dropped.